The stall scene tests repeat the same three steps in several places: serve the player's own stall, tap the stall's first menu button, and let two frames pass so the shelf is open. The shelf-message, tinted-shortcut price, take-back and swipe tests each spell this out by hand. The copies make the tests harder to read, and any change to how the shelf opens would have to be made in each one. The wanted outcome is one shared way to reach "own shelf open" that still returns the served stall data for the tests that need it. The tests' behaviour stays the same.

Right now four tests in IslandStallSceneTest open the owner's shelf the same way. They call serveStall with PlayerActor.getInstance().getTargetId(), then GameRun.tap(STALL, "menu_button_hit0"), then GameRun.frames(2). Only ownerTakesTheShelfBack keeps the StallData that serveStall returns; the others throw it away. Nothing is wrong with the behaviour. The problem is the copies. Other test classes are being cleaned up the same way: a repeated quick tap moves into GameRun, and item-info setup goes through a shared helper. So I am making the same kind of cleanup here.

I will add a private static helper, openOwnShelf, in this class. It serves the stall, taps the menu button, waits two frames and returns the StallData. Returning the data lets ownerTakesTheShelfBack assign it directly, and the other three can ignore the value. I am keeping it inside this test class instead of putting it in GameRun like quickTap. It depends on this class's STALL constant and serveStall, and it is specific to the stall scene, so it does not belong in a general runner helper. A short doc comment will say what state it leaves: the owner's stall served and its shelf opened.

The main point is that nothing about ordering or frame counts changes. The helper must still wait exactly two frames, because the shelf-message test sets NativeConnection.stallAllocation and stallStates afterwards, "while the shelf is open". ownerTakesTheShelfBack clears the bag before opening, and that call stays before the helper. startUnderATintedShortcut still runs before the helper in the price test. No new test is needed. The existing four are the check, and each should pass unchanged with the helper in place. Tests that serve a stall for someone else, or do not open the shelf, stay as they are.